The view lookups in ChangePwdActivity and across the other screens cast every `findViewById` result explicitly. These casts are redundant clutter, and lint or the IDE flags them as warnings. The code should look up views without the explicit casts and behave exactly as it does now.

Right now `initElements` in ChangePwdActivity casts each `findViewById` result to its field type: `EditText` for the three password boxes and `FancyButton` for the submit button. On newer Android SDKs, `findViewById` is a generic method, `<T extends View> T`. The compiler infers the return type from the assignment target, so the cast adds nothing. I would rather drop the casts than keep them and suppress the warning. Behaviour does not change, because a mismatched view type still throws `ClassCastException` at the assignment.

The same pattern shows up in ResetPwdActivity, SignUpUserActivity, ForgetPwdActivity, LoginActivity, LoginPopupWindow and LeftMenuViewPage. It also covers lookups on inflated views and dialogs, so I will clean those up together. One caveat: this depends on the project's compile SDK exposing the generic signature, which I probably have but should confirm. It is a pure refactor, so the check is that everything compiles and the screens inflate as before.